The subscription screen is never wired up when it opens. It gets no presenter, no billing repository and no analytics, so choosing a plan cannot start the purchase flow. It should receive all three from the app component, the same way other screens get their dependencies.

Right now `ActivityInjector.inject` fetches the `AppComponent` and then handles only the other screens. A `SubscriptionActivity` falls straight through with nothing set. The Moxy binder for the activity calls `target.providePresenter()`, so the activity must already hold a way to build its presenter by then. I add an `instanceof SubscriptionActivity` branch that returns early. It hands over `component::subscriptionPresenter` as a provider rather than a ready-built presenter, so a presenter is only created when Moxy asks for one. The branch also passes `billingRepository()` and `analytics()`.

The component keeps one lazily created `BillingRepository`, so the activity and the presenter share the same instance. The component needs those three accessors, and the activity needs matching setters; I should check that they exist. A Robolectric test should walk the pager from 3 to 4 pages and pick the monthly plan. It should then assert the "Billing flow ended: 1 not paid" log, that the activity is not finishing, and that the subscription status is false.